On the LG secret codes screen the descriptions drift out of step with the codes. Starting a few rows down, each code shows the description meant for the next code. The list also stops one row short, so the last code, the quick media backup one, never appears. Each code should sit beside its own description down to the final row.

All_Codes_Lg builds two parallel arrays: line1 holds the codes and line2 holds the descriptions. The rows are probably built by index. The comment says line2 has 29 entries, so the list shows 29 rows. The descriptions run "IMEI number", "Specific Absorption Rate", "Battery status", the LCD/hardware test, "Calendar Info", "Google Play Services" and then jump straight to "Device Audio test". The description for the code at index 6 is missing, which is a firmware-version code. Every description after it is therefore shifted up one place.

I'll insert "Firmware version" at index 6. I won't pad the end or reorder line1, because the fault is a single gap, and filling it puts every later pair back in place. The list then grows to 30 rows. I'll update the comment to say 30 entries, with codes from index 30 onward still not shown. The test for the LG screen should expect 30 rows and keep row 0 as "*#06#" with "IMEI number". It should also check that row 29 pairs "*#*#273283*255*663282*#*#*" with the quick-backup description, since that pins down alignment all the way to the last row.